The main navigation loses track of the screen the user is on. If location permission is denied when opening the marker map, or the user opens the forum (which starts a separate activity), the activity still records the chosen item as the current frame. The visible screen no longer matches that state, so later navigation decisions go wrong. The blog counter also leaves a database cursor open each time it is refreshed. Finally, the user's email in the drawer header should reliably appear once profile details are filled in.

In displayView, isFrameNoReloader runs before the switch. When it returns true it has already set idFrame = position, and its comment says a denied permission or a screen that opens another activity still counts as the current frame. In the get-marker branch, failing the permission check leaves fragment null, so the old screen stays but idFrame points at the map. In the talking branch, the forum starts as a new activity and displayView returns early, yet idFrame now names a frame that is never shown in this activity.

Reworking isFrameNoReloader to know about permissions or activity launches would tangle two concerns. It is simpler to capture idFrame in a local at the top of displayView and restore it in exactly those two places: the else of the permission check, and just before the early return in the talking case. I will also extend the comment beside idFrame = position so it says displayView may restore the previous value. The analytics event in the talking case still fires on a failed permission check, and I leave that alone. A test should open the marker screen with permission denied and check that idFrame is unchanged, then open the forum and check the same.

Separately, the menu counter code gets a cursor from tableBase.getBlogAll() and only reads getCount, never closing it. I will close it right after use, inside the null check. In the header setup, the email view gets its text but its visibility is not set there. It is probably hidden in some other state, so I will set it visible next to setText.